HomeChildModel no longer compiles against the loader sources. FeedSortingSource, NewsLoaderSource and PromoLoaderSource now expect different constructor parameter names, and NewsLoaderSource accepts a plain LiveData for its entries. The home feed wiring needs to match these signatures so the feed, news and promo sections build and load again.

HomeChildModel builds its loader by adding a FeedSortingSource, a NewsLoaderSource and, for the popular feed, a PromoLoaderSource. It passes every argument by name: timelineState, callback, newsCount, newsData and coroutineScope. NewsLoaderSource now declares timeline, pageSize and entries. Its entries parameter is typed as LiveData<List<EntryPojoMini>> rather than MediatorLiveData, but it is the renamed parameters that make the named call sites fail to resolve. Going by the new names, FeedSortingSource probably takes timeline and itemListener, and PromoLoaderSource takes scope, but I still need to check those two declarations.

The fix is to rename the named arguments at each call site and keep the values the same: timelineState, feedSortingItemListener, newEntriesCount, newsData and viewModelScope. I am not switching to positional arguments, because names keep these long constructor calls readable and safe if parameters get reordered. The wider entries type means newsData still fits whatever concrete LiveData it is. A build plus a quick check that news entries and promos still appear should be enough.